The check-in screen no longer matches its presenter: the profile-picture upload key and the task-start check-in lookup call presenter methods that are gone. The view also never shows the check-in result the presenter reports back. Starting a task should show the saved check-in again, and uploads should keep working.

Right now the fragment builds the upload key from the raw path with mFinishPresenter.getImageKey(path), while the upload itself still uses the resolved actualPath. submitTaskStart asks for the check-in through loadCheckInDetails(taskId). The presenter, and probably the view interface this fragment implements, have moved on. The key now comes from buildFileUrl(path), and getHereLocation(taskId) fetches the task's saved check-in and hands its JSON back through a view callback, onLocationEnableStatus(String status). This fragment does not implement that callback yet, so it neither compiles nor shows the result.

I keep the key derived from the raw path, as the existing comment says, and only swap the method. For the callback I pass the status straight to showEmailError, which already draws that JSON, rather than adding a second renderer. Other views of the same interface probably need the callback too, and that still needs a look. A test should check that submitTaskStart calls getHereLocation with the task id, that the status reaches showEmailError unchanged, and that uploadProfilePic gets actualPath with a key built from the raw path.